In the camera preview view, the field that remembers whether the torch should be on has a misleading name, and its comment has to warn readers about that. One debug log line also uses a stray hard-coded tag instead of the class's normal log tag. Please clean these up so the code reads clearly and the logs filter consistently. Torch behaviour must not change.

The boolean `showPreview` has nothing to do with the preview. `enableFlash` writes it and then sets `FLASH_MODE_TORCH` when it is true. `surfaceCreated` reads it again after `checkFlash()` to reapply the torch, because a newly opened Camera starts with its flash mode reset. The doc comment opens with "Despite its name this holds the torch state", which shows the name itself is the problem. I'll rename the field to `torchOn` and trim the comment to just say what it holds and why `surfaceCreated` reapplies it. The field is private, so the only uses should be the assignment in `enableFlash` and the two checks in `surfaceCreated` and `enableFlash`. I'll still search the file for any other reference before renaming. This is a pure rename, and every true/false path stays exactly the same.

While I'm in this code I'll also fix the "set size" log call, which passes the literal "eee" as its tag. It should use `TAG` like the rest of the class. I should confirm that `TAG` is defined in this class, because if it isn't, the file won't compile. No test is needed for the behaviour, since none changes. A compile check is enough, plus a quick manual look that the torch still comes back on after the surface is recreated, if that's convenient.